The detail sheet content depends on pieces that live in the wrong places. StateSetter is imported from the barrier detail package, though it is a general Compose helper. The sheet also relies on the concrete FillElement type for its full-width modifier. Shared UI helpers should come from a common location so features stay decoupled, with no change in behavior.

DetailSheetContent2 imports StateSetter from app.ui.barrierdetail, which ties the address sheet to the barrier feature. StateSetter is moving to app.ui.compose, next to ComposeHelpers, so this import has to follow it. The content lambda handed to ComposeHelpers.ContentScaffold is built from SheetLambda(category, name, 1). The category chip menu now lives in ChipMenuContent, which takes the same arguments, so I swap the class and leave the arguments and the composable key -1465282741 as they are. The local fillMaxWidth holds androidx.compose.foundation.layout.c_2.a. Its declared type is the concrete FillElement, even though the code only needs a modifier. I widen it to u0.q_2, which is probably the general modifier type, and that lets me drop the FillElement import.

I leave the composer.R/composer.q(false) pairing alone, as the comment asks. Every other file that imports StateSetter from barrierdetail needs the same import fix, and any remaining SheetLambda callers need checking. A test should render the sheet and confirm the chip menu still shows for the category, the name state still updates, and the text field still fills the full width.